Several robustness problems exist in the EDIFACT dialect. Writing a schema to a file leaves the file handle open if generation fails partway through. The header-version heuristic puts 1999 versions such as D99A in the old header group, so they never reach the branch meant for them. Parsing an interchange that starts with an interactive header fails when no message release number is known yet. EANCOM detection throws a null-pointer exception when the association code is missing. Each of these should either behave correctly or fail cleanly.

Taking these in order. In the file-based getSchema, the FileOutputStream is created inline inside the StreamResult. The flush and close happen only on the success path, so if getSchema(sr, f, version, message) throws, the stream leaks and the file stays locked on some platforms. I'll hoist the stream into a local that starts as null and close it in the catch, swallowing any IOException so that the original exception message is still what gets returned. I'm not adding a finally block because the success path already closes the stream.

In the header selection, the condition version.charAt(1) == '9' is meant to catch 1990s directories like D93A or D96B. It also matches D99A and D99B, so those get "30000" and never reach the "40000" list that names them explicitly. Adding a check that charAt(2) is not '9' excludes the 99 directories and leaves the other 9x versions as they are.

In the UNB/UIB start handling, supportsInteractive(getVerRel()) probably can't give a meaningful answer when m_parser.getMessageReleaseNumber() is null, and it may throw. Checking for null first means the rejection only fires when a release is actually known. In the EANCOM check, de0051 is already null-guarded but de0057 is not, so I'll guard it the same way. Tests should cover a schema write that fails and leaves no open handle, D99A getting "40000" while D96A still gets "30000", a UIB interchange with no release number, and a D/UN header with no 0057.